The order logistics screen still links to the product detail screen in the old template package. That screen has moved to the product module. Tapping a product in the shipment view should open the module's detail screen and hand it the product code under the key it reads. The layout manager setup here should also use the regular orientation call, so this activity matches the rest of the migrated order screens.

TemplateOrderLogisticsActivity imports ProductDetailActivity from com.norvinex.android.template.product.activity. It starts that activity with the item code under the literal "EXTRA_ITEM_CODE". The product list's LinearLayoutManager gets its vertical orientation through an unclear single-letter method, b(). The neighbouring screens are moving to com.norvinex.android.module.product.activity.ProductDetailActivity and pass the code as "EXTRA_PID", so this screen would otherwise open the wrong class or send a key the new screen ignores. I switch the import and put item.itemCode under ProductDetailActivity.EXTRA_PID. Using the constant instead of another string literal keeps me tied to whatever key the module defines. I expect it holds "EXTRA_PID", matching the literal other callers use, but I still need to check that. I also replace b() with setOrientation(LinearLayoutManager.VERTICAL), as OrderConfirmActivity and AffoOrderCatchActivity do.

I still need to confirm that the module's ProductDetailActivity exposes EXTRA_PID publicly and needs no other extra here, such as a store id. A test should pin down two things. Tapping a product in the logistics list launches the module ProductDetailActivity with the item code under EXTRA_PID. The product list also lays out vertically.